Several procedures that spawn the mod's custom particles wrap the registry lookup in a cast to SimpleParticleType. These casts and their import only add noise, and probably trigger redundant-cast warnings. The code should read cleanly, without unneeded casts, and spawn exactly the same particles.

In ExplosionoProcedure, the vanilla particle is passed straight to m_8767_ on the ServerLevel. The custom BLAZE particle, by contrast, goes through an explicit (SimpleParticleType) cast on JcgmcModParticleTypes.BLAZE.get(). The same cast pattern appears in the Kogane and cheese string procedures. The registry objects are probably already declared with a type that m_8767_ accepts, which makes the cast a no-op. That still needs a quick check of how JcgmcModParticleTypes declares them. If it holds, I drop the cast and the now-unused SimpleParticleType import here and in the sibling procedures. Keeping the cast would only hide what the registry declares.

Nothing changes at runtime. The particle, position, count of 276, spread and speed all stay as they are. The other files get the same kind of tidy-up: the redundant ServerPlayer cast, the float and int casts on literals. A test only needs to confirm that the file still compiles and that the explosion emits the same particles as before.